The SMS complaint registration screen doesn't work on newer Android releases that grant permissions at runtime. Without the SEND_SMS permission the complaint SMS can't go out, and the screen never asks the user for it. It also doesn't build cleanly right now: it calls the action bar through an unclear method name and imports the crash handler from an outdated package. The screen should ask for SMS permission at the right moment so the complaint can be sent.

Right now SMSComplaintRegstr sets the action bar colour through an unclear method, ab.a(...), and imports CrashHandler from com.obnoria.util. The sibling screens are moving to the proper ActionBar API and to com.obnoria.crash.CrashHandler. I'm changing the call to setBackgroundDrawable and the import to com.obnoria.crash, so this screen builds the same way they do. The actual bug is that complaint sending relies on SEND_SMS, and on runtime-permission devices nothing ever requests it. The selection handler sets cMPReg.complaintCode from typeCodes, and that is the point where the user has committed to a complaint type. So I'll call ActivityCompat.requestPermissions there with Manifest.permission.SEND_SMS and permissionRequestCode, the same pattern SMSDTH and SMSPrepaid use.

Requesting permission in onCreate would prompt before the user has chosen to act, so I'm not doing that. The request only pays off if the permission result callback for permissionRequestCode actually sends the SMS, and I still need to check that this code path exists. The lookup can also return null for a label that isn't in the map. A test should cover three things: the permission request fires on selection, the message is sent when permission is granted, and nothing is sent when it is denied.